Our network helper misbehaves on failure. If the HttpURLConnection is never opened, the finally block throws a NullPointerException. The OkHttp connect timeout is far longer than intended. When the OkHttp call throws an IOException, the caller is never told. Failures should be reported cleanly to the delegate.

The HttpURLConnection path always calls httpConnection.disconnect() in its finally block. If the connection was never assigned, because opening it threw, that call raises a NullPointerException and hides the real error. A null check before disconnecting fixes that. In excuteOkHttp, connectTimeout is given 30000 with TimeUnit.SECONDS, which is more than eight hours. The value was clearly meant as milliseconds, so I keep the number and change the unit to MILLISECONDS rather than rewriting it as 30 seconds. Redirect following stays off as before.

When the OkHttp call throws an IOException, the catch block only logs, so the delegate never hears back and the caller probably waits forever. I make it call delegate.onNetResponseData(null, null, code), guarded against a null delegate, matching the delegate-based callback style. Delegate implementations probably need checking to confirm they handle null data. A test should cover an unreachable URL and assert that the delegate is called with nulls and that no NullPointerException escapes.